The cookie-saving interceptor drops Set-Cookie headers that carry no Domain attribute, because it only keeps headers whose text contains the configured domain. Servers often send host-only cookies such as session IDs that way, so those cookies are lost. Such cookies should be kept too.

Right now SaveCookiesInterceptor reads every Set-Cookie header from the response and keeps only those whose raw text contains `domain`. Everything else is discarded before the name=value part is taken into `cookiesResult`. A host-only cookie like "sid=abc; Path=/" has no Domain attribute, so the domain string never shows up in it, and it is silently dropped. The substring test works for cookies that name their domain but not for ones that don't.

I'll keep the existing `contains(domain)` check and add a second way to pass: the cookie has no Domain attribute at all. I split the header on ";", skip the first part (the name=value pair), and look at each remaining attribute's name before "=". I trim it and compare it to "domain" ignoring case. Skipping the first part matters, because a cookie that is itself named "domain" must not count as having the attribute. Cookies that set some other Domain are still filtered out, as they are now. A test should cover a host-only cookie being kept, one with a foreign Domain being dropped, a lower-case "domain=" attribute, and a cookie whose name is "domain".